The calibration screen, like several other screens, drives its flow with bare numbers. Set point fragments are requested with 100 or 200, and the navigation switch branches on 1000, 1001 and 1002. A reader cannot tell what these values mean, and it is easy to get them out of step with the code that sends them. The calibration flow should use named, shared values for set point types and navigation steps. Behaviour must stay exactly as it is today.

CalibrationActivity asks CalibrationSetPointFragment.getInstance for a set point with 100 for the first point and 200 for the second. It passes Double.NaN as the reference pressure for the first point and point1ReferencePressure for the second. The navigation handler switches on calibrationFragmentType with case 1000 (first set point), 1001 (second set point) and 1002 (result screen). Every set point fragment reuses the "TAG_CALIBRATION_SET_POINT" tag. The numbers carry the meaning, but nothing in this file names them. The fragment, and whoever sends the navigation type, probably compare against the same literals elsewhere.

I will use named constants in the shared ApplicationConstants class, which the leak test, storage and export code are also moving to. I'll add nested groups: CalibrationSetPointType with SET_POINT_ONE and SET_POINT_TWO, and CalibrationNavigationType with NAVIGATION_CALIBRATION_SET_POINT_ONE, NAVIGATION_CALIBRATION_SET_POINT_TWO and NAVIGATION_RESULT. The case labels have to stay compile-time constants, so these must be static final ints, not an enum or values computed at runtime. An enum would also change the getInstance signature and the type of calibrationFragmentType, which is a wider change than this cleanup needs.

Each constant must keep the exact value it replaces (100, 200, 1000, 1001, 1002). Other callers and the fragment's own checks probably still compare against these numbers, and they need a look so they use the same names. The result branch's String.valueOf formatting is left alone. A test should check that each navigation type opens the right fragment with the right set point type and reference pressure, including NaN for the first point.